The send-to selector dialog no longer fits the sending code around it. The media it reads, the location sticker entries it builds, the POI sticker type and the repost-to-WeChat option type have all been renamed or reshaped elsewhere, so the fragment stops building. The first-use guide also looks for its highlight circles and finger on the guide tip layout, but those views live in the dialog itself. The fragment should work with the current types and keep its behaviour: location info still comes out right, the WeChat repost choice is still recorded, and the guide still highlights the target row.

Today `SendToSelectorFragment` depends on an older shape of the sending model. `getLocationInfos` walks the media from `getCurrentAndAllMedia`. For the current media it uses `getMediaId()`, `getGeoFilterSticker()` and `getStickers()`, and it looks for an `EditablePoiSticker` whose title comes from `getPoiDisplayTexts(...).first`. For the other media it reads `getRecoveryInfo()`. It collects `LocationStickerInfo` entries. The callback and `ContactProvider` interfaces expose `SendingMedia`, and the repost rows pass `RepostToWechatViewHolder.ShareType`. None of these names match the types the rest of the sending code now uses.

The media type is now `SendingData`, with properties in place of the getters. The id is `taskId`, the stickers are `stickers` and the recovery info is `recoveryInfo`. The geo filter sticker for the current media sits under `extraInfo`. That name is unclear, but it is what carries `geoFilter.name`, so I read it exactly where the old getter was read. The POI sticker is now `PoiEtSticker`, which exposes `poi.name` and `rating` directly, so I take the title from `poi.name` and drop the `getPoiDisplayTexts` import. If that helper ever formatted the text beyond the plain POI name, the label could change slightly. That probably needs a look in the location UI, but the raw name matches what the recovery path already passes as `poiSticker.title`. Entries become `LocationStickerItem`, built with the same four values in the same order as before.

The loop's rules stay as they are. A geo filter wins over a POI sticker, and each media adds at most one entry because every hit either `continue`s or is the last step of the loop body. The current media is read from its live stickers and the others from recovery info. Any other media without recovery info adds nothing, and a current media with neither a geo filter nor a POI adds nothing. When `isLocationInfoEnabled()` is false, or the list is empty, the early path is unchanged.

For the repost row, the view holder's enum is now `ShareTarget`, with CHAT, TIMELINE and COPY_LINK. The three click branches map `repostToWechatChatLayout`, `repostCopyLinkLayout` and `repostToWechatTimeLineLayout` to the matching value and then refresh the row with `SelectionPayload`. `onSendRequest` takes a `Pair<Boolean, ShareTarget>`. Callers such as `ProfileMoreActionDialog`'s `onSend` have to use the same type, and so does the presenter's `setRepostToWechatType`. That still needs checking.

The guide tip is a real bug, not only a rename. Inside `guideTipBinding?.run`, the unqualified `ivGuideCircleLarge`, `ivGuideCircleSmall` and `hightLightItemFinger` resolve against the tip layout. But the highlight views belong to the dialog's own layout, and the guide layer only adds the tip over them. So I qualify them with the fragment's `binding` and keep `root` on the tip binding. To keep `binding` unambiguous across the fragment, I rename `positionGuideTip`'s parameter to `tipBinding`, so it no longer shadows the fragment's `binding` property. That method already returns early through `_binding` when the view is gone, and that guard stays.

Tests should check that `getLocationInfos` gives one geo-filter entry when the current media has both a geo filter and a POI. They should check a POI entry with the right name and rating, and recovery-based entries for the other media. They should also check that each repost option click stores the matching `ShareTarget`. For the guide, a test should show that the circles fade in and that their clicks reach the fragment.